Diet days are currently stored in a calendar-shaped model whose getters are named workout, rest, completed, skipped and planned days. Breakfast, second breakfast, lunch, snack and dinner only come out right because callers know the positional mapping. We want diet data to have its own model with meal-named accessors, so the diet screen and tests read clearly and are hard to get wrong.

Today AppSettings.loadDiets builds each day from the JSON keys breakfast, second_breakfast, lunch, snack and dinner. It passes them in that order into a CalendarLists constructor and stores the results in the static diets and vegetarianDiets lists. DietDetailActivity then reads them back with getWorkoutDays, getRestDays, getCompletedDays, getSkippedDays and getPlannedDays. A comment there spells out that positional mapping. Nothing in the types ties "lunch" to "completed days", so a reorder in either place silently shows the wrong meal.

I'll introduce a small DietDay model holding five string lists with getBreakfast, getSecondBreakfast, getLunch, getSnack and getDinner. I'm adding a dedicated type rather than renaming CalendarLists' getters, because that class is probably also used for calendar data, and meal names would be wrong there. In AppSettings, the import, both static fields, the return type and the constructor call switch to DietDay. The argument order stays the same as the JSON reading. DietDetailActivity switches its dietDays field and getters and drops the mapping comment. The existing test that checks both diets have the same number of days should call getDinner and getSnack instead of the calendar getters. It should still pin down that day 6 of "diet" has a non-empty dinner and day 0 of "diet_vega" has a non-empty snack. Any other caller of loadDiets or of the diets fields still needs a look.